The chat test for sending a place only covers a device whose location is already available: it sets the device's position, taps the 位置 button and expects the nearest place. It never checks what the place picker does when location is switched off, and that is the case real users often hit. The test should also pin the other path. With GPS and network location off, the picker should ask the user to turn GPS on and offer the system location settings. Once the user comes back with location on, it should still find the nearest place and send it as before.

Right now `chatWithAnAgencySendsACourseCardAndAPlace` calls `deviceAt(30.5467, 114.3028)` before tapping 位置. It then takes the launched `SelectLocationActivity` and waits for `location_name` to read 黄鹤楼 before tapping `send_msg`. Because the position is set first, the picker never meets a device without location, so its GPS prompt and its jump to the settings screen go unexercised. I want the existing flow to take that detour. A separate test would repeat the whole login-and-chat setup.

Before the tap, I get the `ShadowLocationManager` for the app's `LocationManager` and disable both the GPS and the network providers. I disable both because the picker probably accepts either one, and turning off only GPS might let it carry on. Then the test waits for the picker to show 请先打开GPS. I use `waitFor` and not an immediate assert because the check may well run after the activity starts. Next it taps 确定 and takes the next started intent. Its action must be `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That is the user-visible promise: the prompt leads to the location settings, not to some in-app screen.

Coming back is the subtle part. The system settings screen gives no result, so I deliver `RESULT_CANCELED` with no data to the picker. That pins down that the picker checks location again on any return, not only on an OK result. Before delivering it I call `deviceAt` with the same coordinates, so the device has a position when the picker looks again. I still need to confirm that `deviceAt` also turns the providers back on, or at least leaves them in a state the picker accepts. If it only sets a last-known location, the picker could prompt a second time.

After that, the rest of the test is unchanged. It waits for 黄鹤楼, sends the place, uploads the map cover, and checks the course card. The javadoc needs a short note that the place is sent with GPS off, after coming back from the settings the picker offers. The imports need `Context`, `Intent`, `LocationManager`, `Settings` and `ShadowLocationManager`.